In the option series table, dragging an instrument can arm as if it belonged to the current strategy even when the strategy is empty. This happens because a leg index left over from an earlier drag stays in effect. The drag should arm only when the pressed instrument is actually part of the current strategy.

Right now the drag-start code reads the first leg from m_seriesFacade.strategy(). It assigns m_ecIndex only when that leg is not null. For a combo it uses the pressed instrument's position among the legs; for a single instrument it is 0 on a match. When the strategy is null, nothing touches m_ecIndex, so it keeps whatever value an earlier drag left there. The drag then arms against a strategy that no longer exists. The existing comment even describes this carry-over.

The simplest fix is to set m_ecIndex to NO_INDEX at the start of each drag, before the null check. That way every branch starts from a known state. Resetting it somewhere else, such as at drag end, would be easy to miss on cancelled or aborted drags. I also need to rewrite the comment to match the new behaviour. A test should start a drag that arms on a combo leg, then clear the strategy, start another drag, and check that it does not arm.